Several local names in the game data-access class and the pack status enum are misleading copy-paste leftovers. A loaded game is held in `newUser`, a level counter is called `lastFinishedLastLevel`, and status values are called `pageType`. These names should describe what they hold so the code is easier to read, with behaviour unchanged.

In DaoGame, the method that queries the "game" table by ID builds a Game from the cursor but keeps it in a variable called `newUser`. `getLastFinishedGameLevel` keeps its result in `lastFinishedLastLevel`, which repeats "Last" for no reason. That method starts at 0, takes `game.getRealLevel()` when the game is non-null, and steps back one level, floored at 0, when the game isn't finished. In PackStatut, both the static map-filling loop and the `valueOf(int)` parameter use `pageType`, probably carried over from some other enum. Each of these names misleads a reader about what the value is.

I will rename them to `newGame`, `lastFinishedLevel`, `statut` and `value`. These are pure renames of local variables and a parameter, so callers and the query don't change. A Java parameter name is not part of the method signature, so no call sites need touching. Tests for level calculation and status lookup would be enough here: a null game gives 0, an unfinished game at level 0 stays at 0, and `valueOf` returns the matching constant.